Several comments in the text-justification classes (left, right, centre and fully justified) run past the project's line width. The overflow usually leaves a lone word or two dangling on the next line, so the comments are awkward to read in an editor or side-by-side review and probably trip any line-length check. I want every affected comment rewrapped within the width, with exactly the same wording and no change to how the programs behave or what they print.

The program logic is fine; only the comment layout needs fixing. In LeftJustified, the class header, the note on carriedFront and tabStart, the greedy-overflow note about carriedWord and rollBack, and the note before storing into completedLines each have a line that runs past the width. The sibling classes have the same fault: FullyJustified's overflow and reset notes, CentreJustified's frontPadding example and its "   hi" at limit 16 example, RightJustified's notes on savedFrontPad and completedLines, and other LeftJustified comments about carriedWord, the padding loop and the ArithmeticException branch. These comments were probably edited in place without being reflowed. I will rewrap each one as a paragraph, moving words from each overlong line onto the line after it. I do not want to reword or shorten them, because several carry worked examples ("ab cd" with buffer 5, "  hi" with limit 6) whose numbers and quoted strings must stay exactly as written.

Each comment keeps the indentation and marker it has now: the " * " prefix in the Javadoc header, and "//" at the indent of the code around it, which can be deep or tab-based in FullyJustified and CentreJustified. I leave code lines alone, even the long println calls, so behaviour cannot shift. No test can see comments, so the check is that every file compiles and produces the same console output as before, plus a look that no comment line is still over the width.